Several screens start the login flow and then check its result using the bare number 1001. They also treat authentication types as raw integers such as 0, 1 and 2. Nothing ties these numbers to the authentication screen that defines their meaning, so a single change there can quietly break every caller. The login request code and the authentication type values should each be defined in one place and referred to by name everywhere.

In NotificationPreferencesActivity, onResume sends a logged-out user to AuthenticationActivity with startActivityForResult(intent, 1001). onActivityResult matches case 1001, restarts the screen with its original intent, and copies over AUTHENTICATION_TYPE, falling back to 0 when the extras lack it. ExternalSearchActivity and SearchFragment use the same 1001, and their save-job events compare authSource against 1 and 2. If the login screen ever returned a different code, or these literals drifted apart, login results would silently be ignored. The login request code and its type values belong to AuthenticationActivity, so I'll reference AUTHENTICATION_REQUEST_CODE and TYPE_UNKNOWN, TYPE_SIGN_IN and TYPE_REGISTER from it. Unrelated codes such as 100, 101, 103 and 104 go to a shared RequestCode class instead. The Kotlin ProfileIteratorActivity uses AuthenticationSelectionActivity's own request-code constant.

The switch case needs AUTHENTICATION_REQUEST_CODE to be a compile-time constant, so it must be static final. TYPE_UNKNOWN has to equal 0, and the sign-in and register types have to stay 1 and 2. That keeps the missing-extra fallback and the event flags unchanged. A test should check that a successful login still restarts the screen with type 0 when the extra is missing, and that a cancelled login still finishes it.